SelectSettings defaults its picker width and height to bare -1 values. A reader has to turn to the class comment to learn that -1 means match parent. The defaults should state their meaning directly, as the standard Android layout-size values, and behave exactly as they do now.

Right now SelectSettings sets width and height to the literal -1. The class Javadoc explains that layout sizes use -1 for match parent and -2 for wrap content, so the numbers work but hide their meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in that constant changes nothing at runtime: any caller that reads width or height still gets -1. The cost is one import of android.view.ViewGroup, which is fine because this class already lives in the ui package. I'm doing the same kind of cleanup in BaseFragment, where the local layout-params variable gets a clearer name. Other spots that compare against -1 or -2 probably deserve a look too.

I'm keeping the fields as plain ints instead of adding an enum or new constants of my own, because the platform constants already exist and callers may pass ints through the Builder. Since behaviour stays the same, a simple test is enough: assert that a default SelectSettings has width and height equal to MATCH_PARENT.